The static flag `GameCanvas.gameOver` is badly named. It has nothing to do with losing the game. It is set while an actor's scripted timeline is playing, and during that time the per-actor update skips every object whose kind is not 0. Anyone reading the code or writing tests would reasonably assume it means the game has ended. Please give the flag a name that says what it does, and apply it everywhere it is used, including comments and tests. Behaviour must stay exactly as it is.

In Actor, beginTimeline returns early if a GameCanvas check fails. Otherwise it clears flag 8 and sets `GameCanvas.gameOver` to true. It also clears shapeDirty and shapeLocked and resets shapeIndex to 0. playTimeline advances steps until shapeIndex reaches `atkTable[shapeCount]`. At that point it sets flag 8, lowers `gameOver` and shapeLocked, and zeroes the velocities. In update, after the cheatEnabled/menuLocked return, `gameOver && kind != 0` makes every non-timeline object return early. This is why playTimeline calls updateAnim on the timeline actors itself. The comments already have to explain that "gameOver" really means "a timeline is running", which shows the name is wrong.

I am doing a plain rename to `timelinePlaying`, not adding more comments. The field is public and static, and readers meet it far from those comments. I considered moving the state into Actor. That would change who owns it and risk behaviour changes, which this task should not bring. A rename keeps every assignment and condition exactly as it is. The same pass is renaming other misleading GameCanvas fields, so this fits that cleanup.

The declaration in GameCanvas has to change. So does every reader and writer of the flag. I still need to check whether any code elsewhere reads it as a genuine game-over signal, because that would be a separate bug to note rather than hide. BattleTest sets the flag directly to simulate beginTimeline and waits for it to clear after SOFT2. Both uses need the new name. That test already pins the behaviour I care about. After the skip, the flag is lifted, the bird ends at x 440 with flag 16 set, and the canvas is not paused.